The data classes in this package call a scattered set of helpers for equality, hashing and string building. ItineraryFilters uses Checks.areEqual, HashCombiner.addBooleanHash and TextBuilders.appendAndBuild, and other classes use their own differently named variants. I want every class on one consistent set of helpers, with equals, hashCode and toString behaving exactly as they do today, so the code is easier to read and maintain.

In ItineraryFilters, equals compares flightId through Checks.areEqual and compares the two booleans directly. hashCode starts from flightId.hashCode() times 31, folds in alreadyCheckedIn through HashCombiner.addBooleanHash, and then adds Boolean.hashCode(handLuggageOnly). toString finishes through TextBuilders.appendAndBuild. Sibling classes do the same jobs through ObjectChecks, Equality, HashUtils and ErrorFactory. Every one of these is a thin wrapper around the same operations. So the fix is to move every class onto Kotlin's Intrinsics.areEqual for equality, HashCombiner.combineBoolean for boolean hashing and Strings.closeWithBoolean for closing the string builder. I am choosing shared names rather than adding one more local alias.

The risk is changing behaviour without noticing. The helpers I move to have to be the same arithmetic, not merely similar. This matters most for hashing, because the comment on hashCode says it has to stay in step with equals. Other files need the same treatment, including AppLaunchArgs and the parking deep-link keys. The old helper classes probably become dead code and need a check before anything is deleted. A test should pin the exact hashCode values and toString text for a few instances, and should show that equals treats records with differing flightId as unequal.